The EULA error handlers implement RxJava's Func1 as a raw type, with call taking and returning Object. As a result, callers lose type information when these handlers are plugged into EULA content streams. The handler should be typed from Throwable to the EULA content model, so these streams type-check without casts.

ContentErrorHandler is a singleton that implements raw rx.functions.Func1. Its call(Object) casts the argument to Throwable, prints the stack trace, and returns null. The null means the EULA content callback receives null on error. Because the interface is raw, a stream that uses it as an error fallback probably yields Object or needs an unchecked cast downstream. I parameterize it as Func1<Throwable, EulaContent> and narrow call to take a Throwable and return EulaContent. The behavior stays the same: it prints the trace and returns null.

The leftover (Throwable) cast is now redundant but harmless. The sibling EulaErrorHandler gets the same treatment with ControllerEula, and ControllerAssignMapper becomes Function<Boolean, Boolean>. Call sites should be checked for casts that can now be dropped. A test should pin down that call with any Throwable returns null and does not throw. It should also check that an onErrorReturn chain using INSTANCE compiles to an Observable of EulaContent.